The two intent extra keys for a remote message's payload type and value are written as string literals twice in the message handler job service: once as local values in `enqueue` and again in `onHandleWork`. A comment asks that they be kept in sync by hand, and a typo in either copy would silently drop every incoming message. The DAO accessor on the Room database is also misspelled as "updater" rather than "updated", which is confusing wherever it is called. Both keys should have one shared definition, and the accessor should be named correctly everywhere.

Right now `enqueue` declares local `N_PAYLOAD_TYPE` and `N_PAYLOAD_VALUE` strings and puts the message's "type" and "value" data under them as extras. `onHandleWork` declares the same two strings again and reads the extras back. The only thing keeping the two sides in agreement is a comment. If the literals drift apart, the type extra comes back missing and falls back to an empty string. `PayloadType.fromValue` then probably yields null, and the whole `type?.let` block is skipped with no error anywhere. That silent failure is the reason to fix this now, before anyone edits one side.

The obvious alternative is to lift the two locals into the service's companion object. I'm putting them in the shared `ArgumentKeys` utility instead, which lives next to `RequestCodes`, because that is where the project already keeps cross-component keys. The constants get descriptive names, `REMOTE_MESSAGE_PAYLOAD_TYPE` and `REMOTE_MESSAGE_PAYLOAD_VALUE`, and they keep the same string values. Behaviour doesn't change: extras are written and read under identical keys, and nothing else about the intent handling moves. The null-type and null-value paths still behave as before. A missing "type" entry stops `enqueue` before any intent is built. A missing value leaves `accessPoint` null, so the message is only logged.

The rename of `updaterAccessKeysDao` to `updatedAccessKeysDao` touches the abstract method on `AppDataBase` and every caller. That means the coroutine in this service, `listUpdatedAccessKeys` in the view-model helper, and the two call sites in `KeyUpdateTest`. Room generates the implementation from the abstract method, so the rename itself shouldn't affect the schema. I still need to search the project for any remaining old spelling, because one left behind means a compile failure. The `db?.` guard in the service stays as it is, since `db` is still assigned only in `enqueue`.

For testing, the existing `KeyUpdateTest` cases already exercise the renamed accessor by inserting and listing stored keys, so they should compile and pass once their two call sites are renamed. I'd also like a check that a message enqueued with a NEW_SECRET_KEY type and a JSON value ends up with an `UpdatedAccessKey` row for that id. That check proves the producer and consumer agree on the shared keys, since a mismatch would leave no row.